The results API client is hard to read and maintain. Each endpoint builds its HTTP client through a static factory call that takes the provider plus an integer argument nobody can explain. URLs are joined with a separate concat helper, and every request goes through an outside preparation helper from an unrelated package. The versioned endpoints also cast the URL provider to a MotoGP-specific class. I want this class to read like ordinary Kotlin/Ktor code that uses the factory it is given, with the same URLs, query parameters and request headers as today.

Right now every method in ResultsApi does the same three things. It calls the static HttpClientFactory.createClient with named arguments provider, ssl = true, baseUrl and i = 26. It builds the request URL with CommonUtils.concat(base, path). Inside the request block it calls RequestExecutor.prepare(this, path, url.parameters), or prepare(this, path) for getSeasons, which has no query parameters. getClassifications and getWorldStandings differ only in that they take their base from (urlProvider as app.network2.MotoGpUrls).getApiVersionUrl("2"), for both the client and the request URL.

The class already holds an HttpClientFactory instance as httpClientProvider. Passing it back into a static method is indirection for nothing, so I'll call httpClientProvider.createClient(true, base) on the instance. The i = 26 argument has no meaning I can put a name to, so I'm dropping it. I still need to check that the instance method builds the same client without it. URL joining becomes plain string concatenation. That should produce identical URLs if concat only appends, which I should confirm. Header preparation moves to addReferrerHeader from app.interop, an extension on the request builder. It takes the path and a built Parameters value, so each call with query parameters passes url.parameters.build() instead of the live builder, and the svg.RequestExecutor import goes away. The versioned endpoints cast to app.network2.UrlProvider, which is where getApiVersionUrl should live, instead of MotoGpUrls.

I considered keeping a small wrapper that mirrors the old prepare signature so the call sites barely change. That would keep the odd shape alive. The related mappers are already moving from DtoMapper to a generic Mapper with descriptive field names such as iso, name and regionIso, so a direct rewrite fits that direction better. I also considered adding a private helper that creates the client once per call, but the per-call client is existing behaviour and the comment documents it, so I'll leave that structure alone.

Ordering now matters even more than before. url.parameters.build() takes a snapshot, so every parameter(...) call must come before addReferrerHeader, or the header is computed without it. That holds in every method, including getLastSession. There, event-kind is only added when eventKind is non-null, and the fixed event-type, broadcast-type and category values come first. The inline comments still talk about "prepare", so they probably deserve a wording refresh. The cast to UrlProvider still throws if the injected urlProvider isn't one, exactly as the MotoGpUrls cast did. I'll also turn the empty `companion object` into `companion object {}`.

Beyond this file, addReferrerHeader has to exist in app.interop with the signature I'm calling. HttpClientFactory needs a two-argument instance createClient, and UrlProvider must expose getApiVersionUrl. Any other API classes still using RequestExecutor.prepare or CommonUtils.concat should probably follow the same pattern, and I need to see whether those helpers can then be deleted.

A test with a mock engine should pin down, for each endpoint, the full request URL and its query parameters. That includes isFinished being sent as "true"/"false" and event-kind being absent when eventKind is null. It should check that the version-"2" base is used for classifications and world standings. It should also confirm the referrer header is set and reflects all query parameters, so a parameter added after the header call would be caught. getSeasons should be covered with no query parameters at all.